Every test setup and the Start runner set up a phone in two steps: first grant the phone permissions, then set the IMEI. The permission lists have drifted apart. PaymentTest and StartTest leave out ACCESS_COARSE_LOCATION. I want one call that sets up a phone the same way everywhere, with the permissions the app asks for.

Right now PaymentTest.setUp calls Device.grant with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then calls Device.imei(IMEI). StartTest does the same. Start and FuncTest's private phone helper also grant ACCESS_COARSE_LOCATION, so the fixtures differ by a permission for no clear reason. FuncTest already has the right shape, a phone(...) helper that grants and sets the SIMs. So I'm moving that into Device as a static phone(String... slots). It grants all three permissions and does what imei did before. I'm not keeping imei as a separate public step, because a caller could then set SIMs without permissions. Every caller should go through the one helper.

After that, each setUp no longer needs the android.Manifest import. FuncTest's local helper goes away and its calls point at Device.phone, including the repeated calls inside phoneIds. I'll also check for any other imei callers. PaymentTest and StartTest will now run with the location permission granted, so their assertions need a rerun. Nothing should depend on that permission being absent, but it's worth confirming.